The mapping functions that turn API responses into database entities no longer build. The named arguments they pass to the entity constructors (hero video, hero image, audio info, author, landing story gallery, live event) do not match the parameter names those entity classes actually declare. A few time conversions also call `Instant` members that don't exist, in place of the standard epoch helpers. The mappers should compile again and fill each entity field from the right response value, with unchanged behaviour, so that stories, videos, authors, audio and live events keep persisting correctly.

This file maps network responses onto entity classes, and right now it calls those constructors with names the entities don't declare. `HeroVideoEntity` is given `thumbnailUrl`, `brightcoveAccountId`, `mediaid`, `videoId`, `videohouseId`, `masterrefKey` and `embedVideo`. The entity's parameters are `mediaImage`, `brightcoveAccount`, `mediaId`, `brightcoveId`, `houseId`, `masterReferenceKey` and `embedVideoJson`. The same mismatch shows up for `HeroImageEntity` (`id`/`image5x4` vs `mediaId`/`mediaImageUrl5x4`), `AudioInfoEntity` (`imageUrl`/`applePodcastUrl` vs `image`/`applePodcast`), and `AuthorEntity` (`uuid`, `body`, `profileImage`, `lastUpdated` vs `id`, `description`, `avatarUrl`, `lastUpdate`). It also hits `LandingStoryGalleryEntity` (`images`/`isImageAvailable` vs `gallery`/`shouldUpdateGallery`) and `LiveEventEntity` (`datePosted`, `storyId`, `position` vs `created`, `source`, `order`). Kotlin rejects unknown named arguments, so none of this compiles.

The second problem is the `Instant` calls. `Instant.y(...)`, `Instant.c` and `Instant.d` are not part of `java.time.Instant`, and why they are written that way is unclear. From context they mean "build an instant from epoch seconds" and "a default instant when the date is missing". The matching real API is `Instant.ofEpochSecond` and `Instant.EPOCH`. `parseLongToInstant` reads raw second counts for video start and end times. The live event `created` field is a Long guarded by `> 0L`, so seconds are the natural unit, not milliseconds. I'll check that against the API contract, but it's probably right. For the fallbacks, EPOCH is the obvious sentinel for "unknown" in both breaking news `updatedDate` and live event `created`.

I'm fixing the call sites to the entity's names and not renaming entity parameters to suit the mappers. The entities are probably tied to the Room schema, DAOs and other readers, so changing them would spread much further and could affect the stored schema. Every value keeps its source. Only the parameter label changes, so the mapping stays the same: `nid` still feeds the author id, `body` the description, `position` the live event order, and `source` the live event source. The comment in `parseHeroVideoEntity` should say `embedVideoJson` so it matches the field it describes.

Some edge cases need care. In the live event mapper the named argument `created` sits beside the receiver's `created` property. Inside the argument expression, `created` still resolves to `LiveEventResponse.created`, so the null/zero check and the `!!` behave as before. Named argument labels don't shadow anything. `parseLongToInstant` keeps its try/catch, so a non-numeric string still gives null rather than throwing. The hero video builder still prefers `image?.mediaImage` over `thumbnailUrl` for the new `mediaImage` field. It still picks the first non-empty of the MP4, HLS, DASH and MP4 TV URLs. And `embedVideoJson` is still serialised through `gson`.

Nothing outside this file should need editing, as long as the entity parameter names really are the ones I'm targeting. I'll confirm each constructor signature when I build. The positional arguments (`video.videoId` as the first `HeroVideoEntity` argument, and the three positional values for `HeroImageEntity` in the audio mapper) stay put. Their order should still be confirmed against the constructors.

Tests should pin down the mapping, not just compilation. Map a sample `AuthorResponse` and check that `id`, `description`, `avatarUrl` and `lastUpdate` hold the right values. Do the same for the hero video and hero image field placement, and check the gallery JSON lands in `gallery` with the flag in `shouldUpdateGallery`. For time handling, check that a string like "1700000000" becomes the matching epoch-second instant and that a non-numeric string gives null. A live event with `created` null or 0 should get `Instant.EPOCH`, and a positive value should convert from seconds. A breaking news item with an unparseable `changed` should fall back to `Instant.EPOCH`.